Poi's conversion to a search result still builds its coordinates with the old geo.LatLng type. SearchResult now takes the maps coordinate type, so this path no longer fits. It should produce a search result with the place's latitude and longitude, so Poi compiles and keeps working alongside the migrated code.

Poi.toSearchResult builds a SearchResult from the Place data. It passes display name, city, zip code, subtitle, type name, the prefixed name, country and region, and wraps data.getLatitude() and data.getLongitude() in a geo.LatLng. SearchResult is now a Kotlin data class whose latLng parameter is maps.LatLng2. Other parts of the app, such as the location helpers and LocationHolder, are moving onto android.location.Location and maps.LatLng2 as well. So the old type no longer matches the constructor, and the geo import has to go.

The fix is to import maps.LatLng2 and build that from the same latitude and longitude. The other arguments keep their order, and the name prefixing stays as it is. I won't add a conversion helper, because LatLng2 takes the two doubles directly. Poi.fromSearchResult probably reads latLng back and needs a look to confirm it uses LatLng2's latitude and longitude. A round-trip test should check that Poi to SearchResult to Poi keeps the coordinates exactly.